Deleting an account should read the sign-in token from the same session store the rest of the app now uses. A 409 listing the workspaces that block deletion should still be parsed and reported to the user. Today the deletion call depends on an old token holder and an old parser in the auth API, so it is out of step with the session the rest of the app keeps.

The DELETE request in AccountApiCall gets its bearer token from TokenStore.instance.token(). The app's session is now held by AckReplyApp, which the application creates at start-up and which keeps the token in its own preferences. The old holder is probably no longer set up or kept current, so the deletion call can leave out the header or send a stale token. I will read AckReplyApp.instance.savedToken() instead. A null token still sends the request without an Authorization header. ApiClient goes through currentSession(), which also drops blank tokens. I should check whether that difference matters here.

On a 409, the blocker list came from AuthApi.parseDeletionBlockers. SupportApi is now a single object, so I will parse with SupportApi.parseWorkspaceList. I assume it reads the same workspace list from the error body, but I still need to confirm that. If no blockers parse, the code still falls back to the generic ApiException. A test should cover three cases: the header is present when a token is saved and absent when it is not, a 409 with workspaces surfaces them, and an empty 409 raises ApiException.